Callers across the codebase use the static `Strings` utility object for string helpers, for example `Strings.getBytes(value)`. In Kotlin this reads awkwardly and does not match the idiomatic style the rest of the code uses. Callers, including this persistence factory, should call these helpers directly on the string receiver instead, with unchanged behaviour.

`DefaultPersistentFactory` turns strings into bytes in three places by calling `Strings.getBytes`. The JSON-backed persistent does it in `write` after `gson.toJson`. The plain string persistent does it in its own `write`, where null becomes `EMPTY_STRING_BYTES`. The companion object uses it to build `EMPTY_STRING_BYTES` from "". These are the file's only uses of `Strings`. Once the util module exposes `getBytes` as an extension on String, I can import `com.squareup.util.getBytes` and call `strVal.getBytes()`, `value.getBytes()` and `"".getBytes()`. The bytes, and therefore the file contents, should stay identical.

Null handling does not move. The explicit null check still chooses `EMPTY_STRING_BYTES`, so the extension is only called on a non-null `value`. This is a rename across every caller, not a new API, so I am doing the same conversion in `SyncedString` and in the other users of `stripSquarePackage`, `toKebabCase`, `removeNonDigits`, `createMD5Hash` and the rest. I should check that no leftover `Strings` import breaks the build. The existing round-trip tests for written and read values, including null written as an empty file and read back as null, should keep passing unchanged.